The "app_home" launch event goes through Analytics.trackEvent, which drops it without any sign when the SDK bridge is not registered. A missing registration should fail loudly, so that a broken setup shows up at once and does not quietly lose home-launch analytics.

Right now EventReporter builds the params map, including "_duration_ms" measured from LaunchTracker.launchTime, and passes it to Analytics.trackEvent("app_home", params). The comment there says the event is dropped if SdkBridge is not registered. So when service registration is wrong or runs late, the home event vanishes and nothing points at the cause. Fixing that inside Analytics would change behaviour for every caller, which is too wide for this one event.

I will get SdkBridge from ServiceInstanceCache.getInstance().getService(SdkBridge.class) and call report("app_home", params) on it directly. An unregistered bridge then throws rather than dropping the event, and the comment will say so. This needs imports for ServiceInstanceCache and SdkBridge. The Analytics import probably stays, since other code in the file may still use it; I still need to check. One risk is that a host or test that never registers SdkBridge will now crash on this path. Tests that reach this code probably need a stub bridge registered. A good test asserts that the stub receives "app_home" with the duration param, and that the call throws when no bridge is registered.